The plot display helpers in plotWorldArea wrap every colour literal passed to setColor in a pair of parentheses that do nothing. This is part of a small readability cleanup across the plugin. Other places have similar noise: redundant casts, split declarations, fully qualified names and wrapped config reads. The colour calls should read as plain literal arguments. Each plot type (admin, buyable, busy, new, own) must keep exactly the colour and visibility it has today. Players in the world should see no difference in how plots are highlighted.

Each show method (showAdminPlot, showBuyablePlot, showBusyPlot, showForNewPlot, showOwn) does five things. It fetches the WorldArea already stored on the Area through plugin.Attribute.getArea.PlotWorldArea, sets a colour and turns off always-visible. Then it adds the element to the player and records it with setPlayer.addWA. The colour arguments are written as doubled parentheses around hex literals such as 0xFFFF50 and 0xFF000050. The extra parentheses have no effect on the value. They only make the reader wonder whether a cast or expression was meant.

I am only going to drop the redundant parentheses and keep every literal digit for digit. The literals differ in length: some have six hex digits and some have eight. Changing those would alter the colour, and perhaps the alpha, that players see, and that is outside a cleanup. The five methods are nearly identical, so a shared helper taking a colour is tempting. I am not doing it here, to keep this purely cosmetic and in line with the parallel edits elsewhere. Those edits are the combined ResultSet declaration in PlotArea, the lambda parameter used directly, the short NewPlayer name and the unwrapped config parsing in Plot.

There is no behaviour to pin down beyond the values themselves. A test, if any, would check that each method still sets its existing colour on the element and sets always-visible to false. It would also check that it registers the element with the player. Compilation is the main check, because the literal types do not change.